Requesting the user's wallet from the trade screen is broken. The wallet reply is handled as if it were trade-market data and run through the market converter, so the caller never receives the wallet balances the server returned. The wallet request should hand the caller the wallet reply itself, unconverted, so the trade screen can show and use the real wallet data.

Right now `requestUserWallet` in `TradeFrameRepositoryImpl` calls `getRemoteDataOnly` with `DATA_SOURCE_TYPE_USER_WALLET`. It passes `exchangeTypeCode` through as the first param for `UserWalletDataSource`, which is correct. The problem is the listener it registers: it is typed on `TradeMarketHR`, and it feeds the data into `new TradeMarketConverter().convert(...)` before handing a `TradeMarket` to the caller. That looks like a copy of the market request. The wallet data source probably produces a `UserWalletHR`, which the market converter has no reason to understand. So the caller gets a converted market object, or a cast failure, instead of wallet data.

The fix is to type the inner listener on `UserWalletHR`, which needs its import, and forward `success`, `data` and `msg` to the outer listener unchanged. I could write a wallet converter instead, but nothing suggests the caller wants a different shape, so passing the raw reply is the smallest correct step. I will note in the comment that the market converter does not read it. Callers of `requestUserWallet` still need a look: any that expect a `TradeMarket` must now read a `UserWalletHR`. On failure the data may be null, and forwarding it untouched is fine. A test should check that a wallet reply reaches the listener as the same `UserWalletHR` instance, and that `exchangeTypeCode` still arrives as params[0].